The Robo test helpers get in the way of the new account flow tests. Tapping the dialog's confirm button fails the test even though the tap is legitimate. The last SMS code for a phone also can't be read from inside a waitFor condition lambda, so the tests can't wait for a resent code.

Right now `tap(View)` wraps `view.performClick()` in `assertTrue`. `performClick` returns false when the view has no `OnClickListener` attached, even if the view still reacts to the tap. The logout test taps `R.id.ok` in the latest dialog, and that button probably gets its click handling in a way that makes `performClick` report false. I drop the assertion and keep the main-looper idle after the click. Tests still check the real effect themselves, such as the logged-out user and the "退出" toast.

`smsCode` is declared `throws Exception` only because `Files.readAllLines` throws `IOException`. The new test calls it inside `waitFor(() -> !smsCode(phone).equals(first))`, and that functional interface probably doesn't allow checked exceptions. I catch the `IOException` and rethrow it as `UncheckedIOException`, which keeps the cause and removes the `throws` clause. Existing callers that declare `throws Exception` still compile. The resend-code test covers both fixes.